The stock filter list screen still reaches the analytics key for its filter category through the old `StockToolsTileMapper` object. The key is now exposed as an extension on the category itself, so this fragment should use that. Otherwise it drifts from the rest of the stock UI, or stops compiling once the mapper object goes away.

In `onResume`, after calling `super.onResume()`, `StockFilterListFragment` does three things. It launches the advertise coroutine on `Dispatchers.IO`. It sends a "stock … filters" event built from `StockToolsTileMapper.toAnalyticsKey(stockFilterCategory)`. It registers the scroll listener. Part of the surrounding stock code is moving from helper-object calls to receiver-style extensions; a sibling file makes the same move with `isOptionGreater.orFalse()`. So this call site should become `stockFilterCategory.toAnalyticsKey()`, imported from `stock.ui`, and the mapper import should go. Keeping a thin wrapper object would only preserve an indirection nothing else needs.

Only the call form should change. The event string still wraps the key in "stock " and " filters" and passes `getScreenName()`, and everything else in `onResume` is untouched. I still need to confirm two things: that the new extension returns the same key for each category as the old mapper, and how it handles a category with no mapping. A test should call `onResume` for each filter category and check that the exact event name sent matches what the mapper produced before.